QueryFunction carries a second job it should not have. Besides mapping autocomplete responses into the tag suggestion list, it implements several unrelated interfaces, among them an event-store callback and a card converter. Any type other than 0 runs a raw SQL query over transport contexts and events. The tag search is the only caller, and it only needs the plain list of suggested tags. The class should be a simple mapper for the reactive pipeline that returns that list. It should stop pulling in database, transport and event-store dependencies, so the tag search no longer depends on unrelated subsystems.

Today QueryFunction implements ResponseMapper, EventStore.CallbackListener and CardConverter. Its apply switches on type. Type 0 collects the suggested tags from autocomplete responses and wraps the list with ListResponseFactory.of. Every other type treats the input as a SQLiteDatabase. It queries distinct transport contexts joined to events, builds a notification per row with the backend name, the priority mapped through EventPriorityMapper and the Base64-decoded extras, and closes the cursor in a finally block. nativeAdLabel is an override from CardConverter.

As far as I can tell, the only place that constructs this class is AddAppTagActivity's tag search, with type 0. That makes the SQL branch and the extra interfaces probably dead weight here. I want apply to be the standard io.reactivex.functions.Function<Any?, Any?> so the class drops straight into map(). The type 0 branch should return the list itself rather than a ListResponseFactory wrapper. I'll keep the when on type and make the fallback return null, not throw, so an unexpected type has a defined result. I'm keeping nativeAdLabel as a plain method: its logic doesn't change (ad slot 0, falling back to nativeAd, with "" when neither exists), but it loses the override since CardConverter is gone.

The risk is whoever consumes the mapped value. Because it now receives a raw list instead of the factory wrapper, I still need to check the subscriber in the tag search and change it to read the list directly. I also need to look for any other caller that relied on the type-other-than-0 query or cast this class to EventStore.CallbackListener or CardConverter. The same pattern appears in ClientEventHandler, where only mode 1 is used as a mapper, so it gets the same treatment.

A test should confirm that type 0 flattens several autocomplete responses into one list in their original order, and that an empty input yields an empty list. It should also check that any other type returns null, and that nativeAdLabel still returns "nativeAd" or "" as before.